Resending a saved topic draft from the section forum list has two problems. First, on a row that has no draft, the click handler still dereferences the draft, so tapping it crashes. Such a row should simply do nothing. Second, when a row does have a draft, the stored record is not updated after the resend. The database lookup is keyed by the draft's packed string, and that key is currently built from the already-modified draft, so it matches nothing. The update should find and change the stored row that the original draft came from.

In the click handler, a null check on topicDraft exists, but it only clears the preferences draft and then falls through. The handler then goes on to call topicDraft.setFrom(2) and TopicDraft.restoreTopicDraft, so a row with no draft crashes. The handler then puts newDraftReadFromFile on the info and runs UpdateDraftTask. Inside doInBackground, the task packs fri[0].getTopicDraft() and uses that string as the where value against ForumRecommendInfo.TOPIC_DRAFT. By then the draft on the info is the replaced one, possibly with its message converted through Html.toHtml. The packed string therefore differs from what is stored, and resolver.update matches no rows.

The fix starts with an early return when topicDraft is null, since there is nothing to resend. I then pack the draft before anything mutates it, before setFrom and before the restore. I hand that string to the task through a field, previousDraftStr, set before execute. The task prefers that string and falls back to packing the current draft only when the field is null. Doing it this way means I don't have to change the task's generic parameters or the ForumRecommendInfo type.

There are two edge cases. If packTopicDraft throws JSONException in the handler, I log it and leave the string null, so the task falls back to its old behaviour rather than aborting the resend. The handler still calls notifyDataSetChanged as before. A test should check two things. First, tapping a row with a null draft neither throws nor starts a task. Second, after resending a stored draft, the row keyed by the pre-edit packed string is the one updated, and the update count is nonzero.